The throttle check in the click listener casts throttle.c to Long? before comparing it with null and again before subtracting it. The same kind of cast shows up elsewhere in the project. These casts add noise and hide the real types. The code should read plainly, and click behaviour must stay exactly the same.

In SwitchingClickListener's throttle branch, I write `throttle.c as Long?` twice: once for the null check that decides whether this is the first click, and once inside the elapsed-time subtraction, where I then force it with `!!`. If c is probably already declared as a nullable Long, the cast does nothing except clutter the code. Still, I need to look at the declaration of throttle's type to confirm that before I drop the cast. If c were a broader type, the subtraction would stop compiling.

I am only removing the cast, not restructuring the branch into something like a smart-cast local or an elvis expression. That keeps the first-click path and the strict `>` interval comparison unchanged, so a click landing exactly on the interval is still dropped. The same cleanup applies to the getValue() casts in DownloadBannerFragment, and probably to other places too. A test should check three things: the first click runs the action, a click inside or exactly at the interval does not, and a later click does.